The article list screen crashes if a network request finishes after the user has left the screen or its view has been torn down. The list-load success or error, or a delete/post result, touches the refresh layout, which is gone by then. Late responses should be ignored quietly rather than crash the app.

Today the `getArticleList` callbacks in `ArticleListFragment` call `mRefreshLayout` directly in both `onSuccess` and `onError`. They use it to finish refresh or load-more and to feed data into the list. The `postEmptyResultApi` success callback calls `mRefreshLayout.autoRefresh()`. These requests are asynchronous. If the fragment's view is destroyed first, `mRefreshLayout` is probably cleared by view unbinding or set to null, so the callback throws a NullPointerException.

The smallest fix is an early return at the top of each callback when `mRefreshLayout` is null, before the response body is read. I could cancel the requests when the view is destroyed, or check `isAdded()`. But the null field is the exact thing that fails here, and checking it keeps each callback self-contained. The `DialogCallback` error path probably still needs a look if it overrides anything that touches the view. A test should pin down that a success or error delivered after the view is destroyed does nothing and does not crash.